When the course description screen is opened with a typed array of grade/subject prices in the "pricels" extra, that array is ignored. The screen reads the application-wide price array instead, which may be empty or stale. Also, if setup fails, the error is reported but the screen stays open half-initialised. The passed array should be used directly, and a failed setup should close the screen.

In `onInitData` the checks on the "pricels" extra run in the wrong order. A `GradeSubjectPrice[]` is also an `Object[]`, so the `instanceof Object[]` branch always matches first and the `GradeSubjectPrice[]` branch can never run. Any array extra therefore ends up using `HlsApplication.getInstance().priceArray`, which is then nulled. If that field was never set, or was already used up, `pricels` is built from the wrong data, or `Arrays.asList` probably throws. The catch block only calls `ErrorReporter.reportError`, so the activity stays open with no adapter, or a broken one, on `choose_course`.

I will test for the specific `GradeSubjectPrice[]` type first and keep `Object[]` as the fallback that reads `priceArray` and clears it. I keep the fallback instead of deleting it because some callers may still hand the data over through the application field. In the catch block I will also call `this.finish()` after reporting, so a failed setup closes the page instead of leaving it broken. Tests should check three things: a typed array extra fills the adapter without touching `priceArray`, a generic `Object[]` extra still reads `priceArray` and clears it, and an exception during setup finishes the activity.